The extension that turns a NetworkError into a LegalError is called isLegalError. That reads like a boolean check, yet it returns a converted error, which misleads anyone reading the failure branches in the legal acceptance and refresh code. It should be renamed to say plainly that it converts. Behaviour stays the same.

Right now OracleLegalAcceptanceManager maps every Result.Failure from oracleService through result.error.isLegalError(). That happens in clearTermsOfServiceHistory, acceptTermsOfServiceAndPrivacyNotice and clearPrivacyNoticeHistory. The extension on NetworkError<ErrorResponse> just delegates to mapNetworkError and returns a LegalError. The "is" prefix is the usual Kotlin way to name a predicate, so callers reasonably expect a Boolean. "to" is the standard prefix for a conversion. Renaming it to toLegalError gives the signature and the name the same meaning. I'm keeping the extension form and not inlining mapNetworkError at each call site, because the extension already hides which mapper is used.

Since the function is internal, it only needs updating within its own module. Every call site and import has to change together, including the import and the refresh failure branch in LegalImpl. The KDoc here that names the mapper also needs updating. Any other references in the module, such as tests, still need a search. Behaviour doesn't change, so the existing mapping tests only need the new name. They should keep checking that a failure from deleteTermsOfService or deletePrivacyNotice comes back as the mapped LegalError and that a success becomes Unit.